The Congratulations screen binding mixes up its accept button and body text. The declarations at the top of the bind method hold a single string whose name merges the button text and the body text, and the accept button is set from it. The body text is set from a separately named string that has no matching declaration there. As a result the class probably does not compile, or the button and body get the wrong copy. Each view should get its own text: the button's label from its button strings, and the body from its info strings.

The bind method opens by reading `viewModel` and declaring its working locals: one long-named string for the subtitle, `viewModelIsNewAccount`, `viewModelDevicesCount`, and one string whose name runs the accept-button text and the body text together. When the `0x3L` dirty bits are set, it pushes three strings into `TextViewBindingAdapter.setText`. The accept button gets the merged string. The subtitle gets its own string. The body text gets `viewModelIsParentDevicesCountViewBodyTextResources…InfoNoSetup`, which is not among the declared locals. So the body reference probably does not resolve, and the button is tied to a name that claims to hold both texts.

The cause is that two distinct expressions were collapsed into one variable name. The button should pick between `congratulations_fragment_btn` and `congratulations_fragment_btn_no_setup`. The body should pick between `congratulations_fragment_info` and `congratulations_fragment_info_no_setup`. Each is read from its own view's resources, as the comment before the setters says.

The fix is to declare two separate strings, one ending at `…BtnNoSetup` for the button and one ending at `…InfoNoSetup` for the body, both starting at null. The button setter then uses the button-only name. The body setter keeps its current argument, which now resolves to a real local. I am not keeping a single shared variable, because the button and body need different strings and one value cannot serve both. Splitting the names to match each target view follows the pattern the subtitle string already uses.

The computation block between the declarations and the setters still needs a look. I must confirm it assigns the button text and the body text to these two exact names, each read from its own view's resources, and that nothing still writes to the old merged name. That block probably also applies the parent and device-count conditions that choose between the normal and no-setup strings, and those conditions stay as they are. Both new locals start at null, so if the view model is null, both views get null, the same as before. Other binding classes nearby are being brought in line with their views at the same time, so this fits. A test should bind the fragment once in the normal setup state and once in the no-setup state. It should check that the button shows one of the two button strings and the body shows the matching info string, never each other's text.